The data-binding implementation classes match and notify variables using hard-coded integer ids such as 3, 8 and 19. These ids break silently whenever variables are added or renamed and the ids get reassigned. Each binding should always resolve its variables (callback, order and the rest) to the ids the binding library currently assigns, so setVariable and change notifications keep working.

At the moment setVariable in this binding compares variableId against literal 3 for callback and 8 for order. setCallback and setOrder pass those same literals to notifyPropertyChanged, so the comments are the only thing that ties them to names. The ids are generated per module, and the list shifts whenever a layout anywhere in the module gains or loses a variable. A stale literal then sends a caller's callback into the wrong setter, or it returns false, or observers get notified for the wrong property. I'm replacing each literal with the matching BR constant, BR.callback and BR.order here. Then the compiler keeps them aligned, and the explanatory comments can go. Keeping the numbers and fixing them by hand would just bring the same failure back.

The same pattern shows up in the other binding impls: forgetPwd, login, bankCard, remarkDTO, picturePath, pictureDTO, orderDTO and withdrawDTO. Each one needs the BR import. The else branch stays as it is, so unknown ids still return false. A test should call setVariable with BR.callback and BR.order, check it returns true and sets the right field, and check that an unrelated id returns false.